Tests in StartFromTheStartTest leak state into each other. A start that stores a custom login code or driver name leaves those values set, so the next test's app does not begin the way a freshly launched process would. Each test should start clean and stay independent of test order.

The teardown of StartFromTheStartTest resets the network info, the default locale and LanguageDialogFragment.exitProcess, then stops the app. Utils.customLoginCode and Utils.customDriverName are process-wide, probably top-level or object-level vars, and they hold the captcha-related keys that a start keeps. In a real app they vanish when the process dies. Under Robolectric every test shares the same JVM, so a value set by one test survives into the next. That test then behaves as though a login code or driver name had already been kept, and the outcome depends on which test ran first.

I'll null both fields in the same teardown, before app.stop(), next to the other global resets, with a comment explaining why. I could instead clear them in app setup or inside production code, but that would change real behaviour only to satisfy tests. The tests should pass whether run alone or as a suite, in any order.